A new user who opens the app lands on the main tabs, although nobody is logged in. The only route to the login screen is to find the head icon on the home screen and tap it. Instead, the launcher should check whether someone is logged in. If nobody is, it should open the login screen. If someone is, it should open the main tabs as it does now. Logging out and starting the app again should bring the login screen back. The login tests should reach the login screen the way a real new user does, from the app's start.

Today WelcomesActivity always builds an Intent for MainTabActivity, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. It never looks at the stored user. A logged-out user only reaches LoginActivity through MainFragment.checkLogin, which the home screen's head icon triggers. LoginJobsTest copies that path: openLogin takes the MainTabActivity from AppRun.start(), finds the MainFragment, clicks R.id.userHead and expects LoginActivity next. The logout test ends by checking that the nickname on a fresh start is empty, because the app still opens the main tabs after logout.

I want the launcher to make the decision itself, using the same rule as checkLogin: the user counts as logged in when DataAccessDao's stored openId is neither null nor empty. Then it starts either MainTabActivity or LoginActivity, keeping the same flag and the finish. I could instead have MainTabActivity or MainFragment redirect on first show. That would flash the tabs first and keep the login decision spread over the home screen, so deciding in the launcher is cleaner. Both a null and an empty openId have to mean logged out, since logout leaves openId as "".

The test helper has to change with this. AppRun.start() currently launches WelcomesActivity and expects MainTabActivity. After the launcher change, every test that wants the main tabs without logging in would get LoginActivity instead. I'll split out a launch() that starts the backend, resets the process-wide state and sets up WelcomesActivity, and leave the choice of next activity to the caller. start() keeps its contract of returning the main tabs. If nobody is logged in, it first logs in a fresh phone user from an incrementing number, so each test gets a distinct account. Because start() calls login, login should stop declaring a checked exception and wrap the upload failure in an AssertionError.

In LoginJobsTest, openLogin no longer needs a main activity or the MainFragment import. It calls AppRun.launch() and expects LoginActivity. The tests should pin down three things. A fresh start with no user opens LoginActivity. After a successful phone login, launching again opens MainTabActivity directly. After logout from settings, launching again opens LoginActivity, which replaces the old empty-nickname check. The QQ and WeChat tests simply start from the new openLogin.